The passenger travel detail screen can crash in three situations. The first is tapping the call button before the trip detail has loaded. The second is granting the phone permission before the detail has loaded. The third is a route search that reports success but returns no paths. On top of that, when the driver accepts a passenger and the server response has no body, the app crashes instead of telling the driver something went wrong. Each of these cases should fail quietly or show a network error toast, without taking the screen down.

Right now `callPhone` is handed `passengerTravelDetailBean.getData().getPassengerMobile()` from two places. One is the `ivCall` click handler and the other is the `isGranted` callback of the permission request. The field is probably only set once `showPassengerTravelDetail` runs. Until then it is null, so an early tap, or a permission grant that arrives first, throws a NullPointerException. The simplest fix is to skip the call when the bean is null. The existing comment on the permission path assumes the detail is already loaded, and I'll reword it, because that assumption is exactly what doesn't hold. Disabling the button until loading finishes is an option, but that spreads state around, and it does nothing for the permission callback. I'm not guarding `getData()` in this pass.

When the drive route search succeeds, the code calls `driveRouteResult.getPaths().get(0)` without checking anything. A success code with an empty path list would throw IndexOutOfBounds. I'll add a non-empty check to the success condition. An empty result then leaves the map cleared, because `aMap.clear()` still runs before the check.

In the accept-passenger Retrofit callback, `onResponse` calls `response.body().getCode()` directly. A non-2xx status leaves the body null. I'll show the same "网络错误" toast and return early. The unchanged debug print uses `String.valueOf`, so it already copes with a null body.

Tests should cover four things. Tapping call with no loaded detail must not crash, and neither must a grant arriving before the detail. A route result with a success code and zero paths must clear the map without throwing. A null-body response must produce the toast and leave the status unchanged.